The drawer test in the start test taps the first row and expects it to be "CashChat help", but the help link now sits last in the drawer list. The tap-a-row logic is also private to this one test. New payment tests and the start command need to tap drawer rows by position too. The drawer test should find the help row by its place in the list, and tapping a row should work from any test.

Right now StartTest measures the drawer's RecyclerView at 600 by 1000, lays it out, and takes child 0. It asserts that child's label is "CashChat help" and sends a down/up touch pair through a private tap helper. That only works while the web-help entry is the first row. The drawer now has more rows, and I expect the help entry to be the final one. A fixed index of 0 is wrong, and 1000 pixels may not be tall enough to lay out every row as a child.

I'll remove the local tap and its SystemClock and MotionEvent imports. In their place I'll call a shared tapRow(rows, position) on AppTest. It lays the list out at 600 by 2000, finds the child at that position, taps 10 pixels inside it, and idles. The start command's row:N step and the payment tests can then use the same gesture. I'm choosing a real touch over calling the adapter's click listener directly because the test should go through RecyclerView's touch handling the way a finger does.

In the test, I'll take the position as getItemCount() minus one, tap it, and then check that the label at that child is "CashChat help". The check has to come after the tap, because the children only exist once tapRow has laid the list out. The test should still pin down that UrlWebViewActivity is the next started activity. The logout part stays unchanged: it clears USER_ID, shows llAuthentication again, and leaves the adapter empty. One limit remains: if the list ever outgrows 2000 pixels, getChildAt with an adapter position would point at the wrong row.